If the size picker dialog is open on the search screen when the activity is recreated, for example on rotation, the rebuilt dialog breaks. Picking a row should still set the size value shown on the screen, so users do not lose their selection.

SizeFragment gets sizeValue, positionText and rearText through its constructor. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument path, not through that constructor. The opener's values therefore never reach the new instance, and the rebuilt dialog probably cannot be created at all. The fix is to add an empty primary constructor and keep a secondary constructor with the same parameters. That constructor puts the three values into the fragment's arguments bundle, and the properties read them back from the arguments, falling back to an empty string. The existing call sites keep working unchanged, and the values survive recreation. I could switch every opener to a newInstance factory instead, but that means changing each caller for no gain.

To test this, SearchTestBase has to keep the ActivityController that launch() returns in a new property, main, so a test can call recreate(). The test chooses and searches a vehicle, then opens the picker with fab_show_both_wheel and recreates the activity. It then picks row 1 of size_list in the "sizeFrag" dialog and asserts that size_value reads "18".